The generated binding classes, this image-only binding included, refer to data binding pieces through opaque names: the component type c_2, a static helper s0 on ViewDataBinding, and a tag id pulled from w0.a_2. This makes the bindings hard to read and maintain. They should use the standard androidx data binding names so their meaning is clear.

Today ImageOnlyBinding2 takes a c_2 as its binding component. Its public constructor calls ViewDataBinding.s0 with the root, a count of 2 and the static viewIdMap to build the bindings array, and it hands that array to a private constructor. The private constructor passes slot 1 as the ImageView to the super call, clears the tag on the LinearLayout in slot 0, tags root with a_2.dataBinding and calls q0. None of these opaque names says what it is. I will switch them to the library's own names: DataBindingComponent for the component, ViewDataBinding.mapBindings for the mapping call, and androidx.databinding.library.R.id.dataBinding for the root tag, which lets the w0.a_2 import go.

The behaviour stays the same. The slot count of 2, the view map, the two-constructor split needed before super, and the q0 call all stay as they are. The parent ImageBaseBinding constructor probably needs its signature moved to DataBindingComponent too, so I will check it, and I will check the other binding classes that get the same rename. A test should inflate the layout and confirm that the root carries this binding under the dataBinding tag and that the image field is the view with id R.id.image.